The calorie control reminder screen breaks when the user has fewer than three stored reminders. With only one or two, opening the screen fails instead of showing what exists. It should show each stored reminder in its slot and leave the other slots empty. Also, once a reminder is edited, the alarm it schedules should carry the reminder's current details, not a stale copy from an earlier scheduling.

Today initModel asks preferencesDBRepo.getFirstReminders(3) and only finishes the screen when the list is null or empty. bindReminders then loops over all three TextViews (tv_hours_1, tv_hours_3, tv_hours_5) and calls reminders.get(i) for each. The loop is bounded by remindersTextView.length alone, so a list of one or two reminders runs past its end and probably throws an index error. I could pad the list with placeholder reminders, but that would invent data and likely schedule alarms nobody asked for. Instead I bound the loop by both the view count and reminders.size(). The unfilled views keep their default empty text and get no click listener. The comments in initModel and bindReminders need to drop the "at least three" assumption.

Separately, the PendingIntent is built with flags 0. The request code is the reminder id, so when a matching intent already exists the system probably keeps the old extras, and the receiver gets an outdated "reminder". Passing FLAG_UPDATE_CURRENT writes the current reminder into the existing intent. The test should delete reminder id 3, then check that the screen stays open, that tv_hours_3 shows "13:00" and that tv_hours_5 is empty. It should also keep the existing case where no reminders makes the screen close without scheduling.